The request builders in RecommendApi use names that don't say what they hold. The JSON array that wraps the params object is called `temp`. The image request builder takes `category` and `request`, but these are really the class id and the request mode sent to the server. Someone reading the code has to trace each value into the JSON to learn what it means. The names should match the JSON fields they fill. Nothing in the requests sent should change.

Both `buildCategoriesRequest` and `buildImageRequest` build a JSON-RPC request the same way. They fill a `params` object, put it into a `JSONArray` named `temp`, and store that array under "params". In `buildImageRequest`, the argument `category` goes into "classid" and `request` goes into "reqmode". The comments beside those lines say what each field is. The parameter names don't: `request` sits oddly inside a method that is itself building a request, and `category` hides that the value is the numeric `classid`. I'm renaming the array to `paramList` and the two parameters to `classId` and `reqMode`, which follows the JSON keys and the `classId` field on ContentImageInfo. The response listener also has a loop variable named `category` that really holds one image entry. I'm renaming that one to `imageJson` at the same time, so the confusing name goes away on both the request and response sides.

This is a pure rename. The argument order, types, the keys written, and the values ("2.0", the client IP, the version, id 12345) all stay as they are. Callers that pass arguments by position need no changes. The only thing to check is that every use inside each method is updated, so nothing still refers to an old name. A test, if I add one, should build both requests and confirm the JSON matches what the old builders produced. In particular, "params" should be a one-element array holding the params object, and "classid" and "reqmode" should carry the values passed in.